Tests that drive the app through AppDriver wait a fixed number of rounds in settle() and then assume the screen is ready. On a busy machine, loading after login or opening the next screen can take longer, and the tests fail even though the app works. Tests need a way to keep letting the app work until a condition they care about holds, bounded by a time limit.

Today settle() runs 40 rounds, each idling the main looper, building the next started activity if one was requested, and sleeping 25 ms, then idles the looper once more. That is a fixed budget of about a second of sleeping, whatever the machine's speed. Tests that need something slower, like the inspection list fragment or the recycler items appearing, have started writing their own loops that call settle() repeatedly. That works but it is wasteful and differs from test to test. I want one helper on the driver, until(seconds, done), that keeps stepping while done(this) is false and a wall-clock deadline has not passed. It defaults to 30 seconds and returns the driver so calls chain.

To avoid duplicating the round logic, I pull it into a private step() that both settle() and until() use. settle() keeps its 40 rounds and final idle. until() checks the condition before each step, so an already-true condition costs nothing. It does not throw on timeout, so a test's own assertion then reports what is missing. A test should show that until() returns as soon as the condition holds and that activity switches still happen inside it.